The screen bindings reference several separate copies of the native-ad include binding, each in its own package (nativead, x2, ads). The tutorial screen binding uses one of these copies and extends a tutorial base class that does not match the rest. All screens should share one native-ad binding type, so ad code can treat every screen's ad slot the same way.

Today TutorialActivityBinding extends TutorialBaseBinding. Its private constructor passes views from objArr to the base by position: two TextViews from slots 7 and 8, the CircleIndicator from slot 5, the FrameLayout from slot 1, the include from slot 2, and the ViewPager from slot 4. Slot 2 is wrapped with nativead.IncludeNativeBinding.bind only when it is non-null, and null is passed otherwise. The constructor then sets dirtyFlags to -1, clears the tag on nativeContainer and on the root ConstraintLayout, and stores itself under R.id.dataBinding. The problem is that the picker, photo result and modify bindings each name a different native-ad class. Code that handles the ad slot therefore cannot work across screens.

I'll switch the import and the bind call to app.ui.binding.NativeAdBinding, as the other bindings do. I'll also change the parent to TutorialBinding. That base probably exposes the slot-1 FrameLayout as frame, so the tag reset has to use frame instead of nativeContainer. I still need to check that TutorialBinding's constructor takes the same positional order with a NativeAdBinding in the seventh place. Two TextViews sit side by side, so a swap would still compile but bind the wrong view. Callers that read nativeContainer on the tutorial binding also need a look. A test should inflate the layout with and without the ad include. It should check that nativeAd is null when slot 2 is empty, that the frame's tag is cleared, and that the root carries the binding.